The advert list parser reports a wrong count when the same parser reads a second response whose down_list is empty. Every advert in that response is up, so the count should equal the full list size and not echo the previous response.

The parser already works out a count from a response: three adverts with one id in down_list gives getCount() of 2. Reused on a second response with the same three adverts and an empty down_list, it should report 3. That it does not probably means the count carries over from the earlier parse, or an empty down_list skips the step that sets it. I still need to check which one in the parser code.

The fix is to work out the count fresh from each response, so an empty down_list counts as "nothing is down" and not as "keep the old value". Error responses also need care, because parse on ERROR should still return a null list. The test should parse twice on the same instance. The first parse, with down_list [12], gives 2. The second, with an empty down_list, gives 3. That order pins down any stale state between parses.